The zero point foods help bottom sheet still refers to its three tintable icons by capitalized names. Other screens now use the design system's lowerCamelCase icon names. This sheet should match that convention so it keeps building and showing the same apple, checklist and fork-and-knife icons.

Right now `BottomSheetContent` passes `WWIcon.Tintable.Apple`, `ClipboardChecklist` and `CookingForkKnife` as the first argument of each `ZpfContentRow`. The design system's `Tintable` object is being reworked: it is now explicitly marked public and its icons take their `iconRes` from the generated R class. Call sites elsewhere are moving to lowerCamelCase accessors such as `arrowRefreshSync`, `heartFilled`, `barcode` and `lock`. I will switch this screen to `apple`, `clipboardChecklist` and `cookingForkKnife` to match. I will not keep pointing at the capitalized declarations, even if some of them survive.

Only the icon references change. The spacer, the string resources and the row order stay the same. I still need to check that those three lowercase names exist on `Tintable` and resolve to the same drawables as before, so no icon changes without anyone noticing. A screenshot test of the sheet would confirm that all three rows render the same images as before.